The data binding classes in com.telvono.behance.databinding, such as ViewInboxBriefCardBinding, are formatted inconsistently. Their imports sit in no clear order, and the static inflate method uses two-space indentation while the rest of each class uses four. The imports should be grouped and sorted and the indentation made uniform, without changing any behaviour, so the files read cleanly and diffs stay small.

ViewInboxBriefCardBinding starts with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup, all ahead of the other android.view imports. A separate androidx block then follows. The constructor and field code use four-space indentation, but the static inflate(LayoutInflater, ViewGroup, boolean) method is indented with two spaces. So the class mixes two styles. I plan to sort the imports into an android.* group and an androidx.* group, each alphabetical, and re-indent inflate to four spaces with eight-space continuation lines. I am not using a semantic refactor, because the goal is formatting only.

The inflate body stays exactly the same: it still calls ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.view_inbox_brief_card, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Every import is kept, just reordered, so compilation is unaffected. ItemFeedEmptyBinding has the same layout problem and gets the same treatment. The new beprojects binding classes already group their imports this way, though they keep two-space indentation, and I leave that as is. A test only needs to show that the project still compiles and that inflating these bindings still yields the expected views. Nothing functional should change.